The drug search presenter does not build against the current model and application classes. When it builds the package-size option for a drug, it hands the raw numeric ESI package size to the package entry. The spinner entry is meant to carry a readable label such as "30 ml". It also reports the home-delivery YES/NO analytics through a call the application class does not offer. The package spinner should show labelled sizes, and both home-delivery checks should keep reporting availability through the application's event logging.

In the package branch, the presenter already builds a packageSize string from details.getESIPackagesize(details.getEsiPackageSize()) plus the unit text m worked out just above. It then ignores that string and passes details.getEsiPackageSize(), a double, as the second constructor argument. DrugPackageSize takes a String packagesize there, documented as the label shown, such as "30 ml". So the call does not compile, and even if it did, the spinner would show a bare number without its unit. Passing the label string fixes both. getESIPackagesize drops a trailing ".0" (30.0 gives "30") and keeps fractions (2.5 gives "2.5"). The ndc, generic-alternative ndc, GPI number and esiDrugForm arguments stay as they are.

The two home-delivery paths, one after the delivery list check and one in checkHomeDelivery, call trackEvent on MyBenefitsApplication. That class's only event method is logEvent(category, value, name), which writes to the log. I rename those four calls and keep the arguments the same, so the category "Express_Scripts", the YES/NO value and the "home_delivery_available" name do not change. Adding a trackEvent alias on the application would also work, but it would duplicate an API that other callers probably already use as logEvent.

What still needs a look: SearchPharmacyRequest expects the label form ("30 ml"), which fits. MedicineCabinetRequest stores the bare size with a separate unitType, so any code that saves a cabinet entry from the selected package probably has to strip the unit rather than copy the label. A test should check that a details object with esiPackageSize 30.0 yields a package whose getPackagesize starts with "30 " and carries no ".0". It should also check that a fractional size such as 2.5 keeps its decimal in the label.